The app's startup notification-permission prompt never shows up the way it should. It checks the wrong permission, ACCESS_NOTIFICATION_POLICY, and it gates on S_V2 instead of the release where POST_NOTIFICATIONS exists. On Android 13 and later, users should get the real notification prompt.

In Act_Main, GetPermisionNotification runs its check from Build.VERSION_CODES.S_V2 upward. It asks ContextCompat.checkSelfPermission about ACCESS_NOTIFICATION_POLICY, then goes on to set up an ActivityResultLauncher for the request. That permission is about Do Not Disturb access, not about posting notifications. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU (API 33), so on S_V2 (API 32) there is nothing to grant. The comment claims POST_NOTIFICATIONS applies above S_V2 while the code checks something else entirely.

The fix is to use TIRAMISU as the gate, check android.Manifest.permission.POST_NOTIFICATIONS, and reword the comment to match. I'm not touching the result callback; it stays ignored. The same 32 gate sits in Act_NavigationButtom and Act_NavigationButtomDesign2, which use a raw 32, and those need 33 there; Act_NavigationButtom also checks ACCESS_NOTIFICATION_POLICY, while Act_NavigationButtomDesign2 already checks POST_NOTIFICATIONS. A test should confirm that no prompt appears on API 32 and that on API 33 the check targets POST_NOTIFICATIONS. The permission probably also needs to be declared in the manifest, which still needs a look.